The instant-message history entry uses field names that hide what the values mean. The history record's id is stored under a name that reads like a counter. The flag that marks a row as the first of its day, and so gets a date header, is called "notified". A value of 1 means protected, but the field is called "state". The read flag is really a checked or selected mark. Code that uses these entries keeps needing comments to explain this. The fields and the read accessors should be renamed to say what they hold, with no change in behaviour or parcel format.

Right now copyFrom puts imHistory.id into count, number into sender, kind into kind, direction into direction and status into state, and it resets read and notified to false. writeToParcel writes count, sender, message, the formatted sentAt, kind, direction and state, in that order. The detail activity matches rows with ih.count == item.count. It sets notified when an entry starts a new day, or when the adapter is empty, so that the row shows a date header. It treats state == 1 as protected and offers resend only when direction == 0. None of these names say what the value is.

I will rename these public fields in place and keep the defaults of 0, 1, 2 and 0 as they are. The getter and setter for the read flag get renamed too. I am not adding alias accessors next to the old fields. The fields are public and used directly, so keeping two names for one value would just keep the confusion going. The write order stays exactly the same. Any reader of this class probably has to be renamed to match, and it has to keep reading in the same order, or the later fields come back misaligned. The nearby javadoc and the caller comments still say "read", "notified" and "count", so they need a look.

Every caller has to move to the new names together, starting with the detail activity. The other Parcelable classes are getting the same treatment. A test should check that a parcel round trip keeps every value in its own slot. It should check that copyFrom still resets both boolean flags. It should also check that an entry that replaces an existing one keeps its date-header flag.